On the game detail page, tapping the developer section does nothing. The click handler checks the developer's game list and builds a bundle with the game, but never opens anything. Tapping it should open the developer's page listing their other games, so users can browse them.

In GameDeveloperViewHolder's click handling, the guard already checks that developerInfo, its mGameList, and a non-empty list all exist. It then packs developerInfo.mGame into a Bundle under "bundle_data", and stops there. The bundle is built and dropped, so the tap has no effect. The missing piece is navigation to GameDeveloperFragment with that bundle. The view holder has no fragment host of its own, so I plan to go through GenericFramework.getInstance().getEnvironment().startFragment, passing the fragment's class name and the args. That is the shared framework entry point and avoids threading a host reference through the adapter.

The existing guard stays as it is. A null developer or an empty game list still means the tap does nothing, which suits a page that would have nothing to show. I still need to check that GameDeveloperFragment reads "bundle_data" as a parcelable game. A test should confirm that a non-empty list opens the fragment with that argument, and that an empty or null list opens nothing.